When a contact is picked in AndanceFragment, the code that reads the contact's name and phone numbers can leak cursors. If any cursor getter or lookup throws, the exception is swallowed, and neither the contact cursor nor the per-contact phone cursor is closed. The wanted outcome is that both cursors are always released, whether or not the read succeeds. Leaked cursors hold database resources and cause warnings.

Right now the method queries the picked contact's URI. Inside a try it reads the display name and _ID, then opens a second cursor, `phone`, on Phone.CONTENT_URI filtered by CONTACT_ID and loops over its rows. `phone.close()` runs only at the end of the happy path inside the `if (phone != null)` branch, and `cursor.close()` is the last statement of the try. The catch block is empty. So any exception from getColumnIndex, getString or the loop skips both closes and leaves both cursors open. The `else` branch for a null `phone` at least reaches `cursor.close()`, but it too is skipped on a throw.

I'll move `phone` into the scope just outside the try and initialise it to null, so a finally block can see it. The finally always closes `cursor`, which is already known to be non-null at that point, and closes `phone` only when it was opened. That means removing the existing inline close calls so nothing is closed twice. I'm keeping the swallowing catch as it is. A try-with-resources block doesn't fit well here because `phone` depends on values read inside the block. The same pattern applies in AndanceMenpaioFragment, and the other contact readers probably need a look too. A test should make a getter throw and then check that both cursors report isClosed.